Two things go wrong on the welcome screen. Choosing "reload stations" from the menu crashes whenever the station provider is not the offline one. Nothing should happen in that case, because no station list exists to reload. The reload also keeps running after the activity is destroyed.

Separately, a forced app update downloads its package on the UI thread. It then saves the package to shared external storage before opening the installer. The download should happen in the background. The package should be kept in the app's own files, where other apps cannot replace it before installation.

Today the MENU_RELOAD branch in WelcomeScreen casts ProviderFactory.getStationProvider() to OfflineStationProvider without checking. Any other provider, such as DebugProvider, throws at the cast. The StationLoader it starts is also not kept in stationLoader, so onDestroy never cancels it. In CheckUpdates, the update task's background step only reads the version number. The result step, which runs on the UI thread, calls HttpUtil.getContent for the apk. It writes the bytes under Environment.getExternalStorageDirectory(). It closes the RandomAccessFile only at the end of the happy path, so a failed write leaves the file open.

For the reload, I test the provider with instanceof and do nothing when it is not an OfflineStationProvider. This is simpler than teaching every provider a reload notion. When a reload does start, I store the loader in stationLoader so onDestroy cancels it. onDestroy should also dismiss the loader's progress dialog, because the skipped onPostExecute no longer closes it.

For the update, the download moves into doInBackground. The result goes into a field and is fetched only when the update is forced and newestVersion exceeds versionCode, so ordinary checks don't pull the package. The install step then reads that field. If the field is empty it raises an IOException, which the existing catch handles. I write the file to context.getFileStreamPath with the last part of the URL. I close it in a finally block and mark it readable by all, since the installer has to open it. With the external path gone, the Environment import goes away. The stream-reading helper gets the same try/finally close.

The tests should pin down each behaviour. In the reload test I swap ProviderFactory's private stationProvider for a DebugProvider by reflection. I click reload again, idle, and assert that the dump request count stays at 3 with no crash. In the forced-update test I count hits on the apk endpoint. I assert one download before idling the main looper, which shows the fetch is not left to the UI-thread result step. I also assert that no forced.apk exists in external storage. The bytes should sit at app.getFileStreamPath("forced.apk"), and the started activity's data should be that file's Uri.